In LengthPrefixedSocket, receiving a file or a byte message can go wrong without any sign. If the remote side closes the connection mid-file, the transfer quietly stops with a truncated file and no error. A byte message that arrives in several TCP segments is only partly read and then dropped. Receiving should get the whole announced length or report a clear error.

Right now receiveFile loops on input.read(buffer) until curr reaches allBytes. When read returns -1 it just breaks. error stays unset, so the caller probably treats the short file as a success. receiveBytes allocates rawBytes of intLength and calls input.read once. A stream read can return fewer bytes than asked, so larger payloads come back short. readBytes < intLength then nulls rawBytes, and a normal message ends up looking like a failure.

For the file path, I'll set error to a message saying the connection closed before the end of the file, then break as before. The method's existing error handling can then report it. For bytes, I'll loop with read(rawBytes, readBytes, intLength - readBytes) and add up the counts until the buffer is full or read returns zero or less. I could use DataInputStream.readFully instead, but that means wrapping the stream. The manual loop keeps the existing readBytes < intLength check as the test for an early close, and readBytes must start at 0 for the loop to work. Tests should cover a payload delivered in several chunks and a peer that closes mid-file.